The favourites screen leaks resources and can mishandle its loading dialog. The method that reads the favourite type from the local database leaves its cursor and database connection open on every call. Also, the loading dialog for fetching favourites is tracked through a field shared by the activity, so when requests overlap, the wrong dialog can be dismissed and another one left on screen. Both should be fixed so the screen stays stable.

The type lookup near the end of the activity iterates the cursor, parses the first column into tipo and returns it, but it never closes the cursor or the database handle. Repeated calls will accumulate open cursors and connections, and Android will probably warn about leaked SQLite objects. I'll close both once the loop has finished, inside the same block, before tipo is returned. Whether the database is open in a branch that skips that block still needs a look.

In asyncronoGetFavoritos, onPreExecute shows the activity-level dialogo and onPostExecute dismisses whatever dialogo refers to at that point. If another task or code path reassigns that field in the meantime, this task dismisses someone else's dialog and leaves its own stuck, and it is non-cancelable. Rather than rework the shared field, which other code probably uses, I'll keep a task-local reference in onPreExecute and dismiss that one. A test should run two fetches that overlap and check that no dialog stays open.